The generated record value classes, such as the ConsumerRecord one, contain casts that do nothing. Examples are `(V)` on results of `super.get`, `super.putValue` and `super.remove`, and `(Long)` on a timestamp field. These casts add noise and compiler or linter warnings. Remove them and leave behaviour unchanged.

In `$value$ConsumerRecord<K, V>`, the fallthrough paths of `get`, `putValue` and `remove` wrap `super.get(key)`, `super.putValue(key, newValue)` and `super.remove(key)` in `(V)`. The parent is `MapValueImpl<K, V>`, so these calls probably already return `V`, which makes the cast redundant. In the "timestamp" branch of `putValue`, `Long e2 = (Long) timestamp;` casts the field to `Long` before assignment. From the comment saying "the old primitive is returned boxed", the field is probably a primitive long, and autoboxing already does this. I drop the casts only. The switch cases, the `TypeChecker.anyToInt` conversion and the casts that narrow `newValue` or box the field for the `(V)` return all stay as they are, because those casts carry real type information.

The same pattern appears in the sibling value classes, including PartitionOffset, TopicPartition, KeyStore, TrustStore, SecureSocket, the Avro records and AuthenticationConfiguration. I clean them the same way so they stay consistent. This work is purely cosmetic. A test should confirm that the module still compiles and that get, put and remove on the typed fields and on the rest fields return the same values as before.